In PullDownSelectView, two things are broken. A custom down-arrow icon set through the pdIconDown attribute in XML does not show up correctly, while the other three icon attributes work. Also, when the dropdown dialog is dismissed, only the "closed" callback fires and the "dismiss" callback never does. Both should work so that callers can theme the down icon and react to dismissal.

When the view reads its styled attributes, it reads iconDownRes with array.getInteger. The up, down-selected and up-selected icons are read with getResourceId. A drawable reference such as @drawable/foo is a resource reference, not an integer literal, so getInteger is the wrong accessor for it. It probably fails, or returns something other than the resource ID the XML gives. The fix is to read it with getResourceId, like its three siblings. The default of R.drawable.icon_show_down stays the same. I also need to check how iconDownRes is used later to be sure it expects a drawable ID, but the naming suggests it does.

The dialog problem comes from calling setOnDismissListener twice in a row. The dialog keeps only one dismiss listener, so the second call replaces the first. AppUtils.onDialogClosed runs and AppUtils.onDialogDismiss never does. I could chain listeners or add a wrapper type, but a single lambda that calls both is the smallest fix, and I'll call onDialogDismiss first and then onDialogClosed. The show listener and the clear and confirm click listeners are separate and stay as they are. A test should inflate the view with a custom pdIconDown and check that it shows. A second test should dismiss the dialog and check that both callback methods are called exactly once, in that order.